The Html markup parser crashes with a NullPointerException when it runs before it has been given an Android context, for example from a background or non-UI path. It also crashes when a color attribute is missing. The parser should still produce styled text in these cases. When no context is available it should leave out the small drawable icons (prayer, promise, audio speaker) and keep everything else. A missing color value should fall back to the default color instead of crashing.

The static parser in Html reads resources through the static field sContext. When it closes a `</prayer>` tag or a `</promise>` tag, it calls sContext.getResources().getDrawable to attach an AutoImageSpan icon at position need - 1. The image lookup for `<imgres ` tags with res="audio" does the same for the speaker drawable. If sContext was never set, each of these throws. Separately, colorCodeFromString calls colorString.equals right away, so a null attribute value throws too.

I'll guard each use of sContext with a null check rather than failing early or requiring a context up front. The icons are decorative. The coloring span pushed onto pendingSpan for prayer, the DotUnderlineSpan for promise, and the continue that follows each one should still happen without them. In the image lookup, I'll add the check to the existing res="audio" condition. That makes the method fall through to whatever it does after that block for unmatched tags, which I'll still need to confirm returns something harmless. For colorCodeFromString, I'll return the Color.BLACK default early when the input is null, which matches what an unrecognised name already yields.

Other places that use sContext in this class are worth a quick look for the same issue. Tests should parse prayer, promise and audio imgres markup with sContext null and confirm nothing throws and the text spans are still present. With a context set, the image spans should appear exactly as before. A color tag lacking its value should come out black.